Each time the media paged list is built, the view model makes a new single-thread fetch executor that never gets shut down, so threads pile up and nothing reuses them. The lists should share fetch threads, rows should still load side by side, and idle threads should not linger.

Right now the method that builds taskLiveData passes Executors.newSingleThreadExecutor() to LivePagedListBuilder.setFetchExecutor. That creates a fresh executor on every call, and the view model never shuts any of them down. Each single-thread executor keeps its thread alive even when idle, so every rebuild leaves one more thread behind. Since every list has its own thread, separate rows do load side by side, and I want to keep that.

My plan is one executor per view model, held in a private fetchExecutor field made with Executors.newCachedThreadPool() and passed to every builder. A single shared single-thread executor would also stop the leak, but then every list's page loads would queue behind each other and rows would no longer load side by side. A cached pool adds threads as rows need them and ends idle ones by itself. I expect the paging library to still fetch one page at a time for each list, but I should confirm that it doesn't depend on the executor being single-threaded. A test should build the list several times and check that the thread count stops growing once things go idle, and that two rows fetch at the same time.